On the 我的 (My) tab, tapping the avatar or the withdraw button before the user's profile has loaded crashes the app, because the user is not there yet. Those taps should do nothing until the user is known. The coupon text tvCoupon is bound for clicks but does nothing, even though the coupon row next to it opens the coupon screen. Tapping it should open the coupon screen too. The upgrade entry should also stop failing when the config sends a show-upgrade entry with no value. These are crashes and dead taps on a main screen, so users hit them.

In SYCMyFragment, onViewClicked reads the field user directly in the riv_avatar and imgWithdraw cases, through user.getAvatar(), user.getBalance() and user.getWithdrawalAmount(). The fragment is attached and clickable before the user request answers, so user can still be null and a quick tap throws. The @OnClick list includes R.id.tvCoupon, but the switch has no case for it, so the click falls through and nothing happens. In the config callback, showUpgrade.equals("1") throws when getDictionaryValue() returns null, even though getShowUpgrade() itself was checked.

I want to fix each of these where it happens rather than disable the views until the user arrives. Guarding inside the handler keeps the layout and binding as they are and works for any later path that clears user. For the avatar I add user != null to the existing isEmpty condition. For withdraw I break out early when user is null, so no half-filled Intent is built. For the coupon text I stack case R.id.tvCoupon onto case R.id.llCoupon so both open SYCCouponActivity the same way. For the upgrade flag I use "1".equals(showUpgrade), the same form the isCheck branch already uses. A null value then hides llUpgrade instead of crashing.

The test should open MainActivity, switch to the tab and run pending transactions before the user answers. Then clear the started activities, tap riv_avatar and imgWithdraw, and assert that no activity was started and nothing threw. Other cases in this switch probably read user as well and still need a look, but only these two taps are in scope here.